The base recovery screen is bound to a layout binding from the old `com.recovery.android` package. That binding is moving into the app's shared scan fragment layout. The fragment should compile against the new binding and keep showing the same title and subtitle text. Its behaviour should otherwise be unchanged.

BaseRecoveryFragment imports FragmentBaseRecoveryBinding from com.recovery.android.databinding. In initData it sets toolbarLayout.tvTitle from titleRes and tvSubtitle from subtitleRes. The layout now comes from app.databinding.ScanFragmentBinding. I import it under the alias FragmentBaseRecoveryBinding so the many references to the old type name across the fragment keep compiling without edits. Renaming every use is the other option, but it would mean touching many unrelated lines. The alias keeps the change small, though readers may find the aliased name a little unclear.

The new layout has no tvSubtitle view. The subtitle text goes into tvScanning instead. I still need to check two things. First, that tvScanning is not rewritten later by scan-progress updates, which would overwrite the subtitle. Second, that toolbarLayout.tvTitle and every other view id the fragment uses exist in scan_fragment. The constructor still passes R.layout.fragment_bas…, and it probably has to point at the new layout so the inflated view matches the binding. A test should check that opening the screen shows the titleRes and subtitleRes strings.